When playback is paused and I tap a different track in the list, the app resumes the old paused track instead of starting the one I tapped. Tapping a track should play that track. Tapping the paused track itself should still just resume it.

In play(index), the resume path runs when state is Paused, the player is prepared, and either index is -1 or playlist.isCurrentIndex(index) is true. The screen moves the playlist's current index to the tapped row before it sends PLAY. So by the time the service checks, the tapped index is already "current", the check passes, and player.start() resumes whatever was loaded. The playlist index is the wrong thing to trust here. What counts is whether the item at that index is the one the player actually holds, which is currentItem. So I will compare playlist.getItem(index) with currentItem by item identity. An index of -1 still means resume the current track. I need to check that the comparison handles a null currentItem.

The test plays track 1, pauses, moves the current index to 0, and sends PLAY 0. It should show "Gentle Rain", have currentItem equal to item 0, and have loaded a second source. Pausing and sending PLAY 0 again should resume, with no third source. The handler field also seems unused, so I will drop it after confirming that.